The save-doll click handler compares against bare numbers for Android API levels and the permission result: 23, 29, and 0, with a comment explaining that 0 means granted. Readers have to decode these values. The check should use named platform constants that state its intent, with identical behaviour, matching the cleanup being done in the other listeners.

Today the handler reads Build.VERSION.SDK_INT and enters the runtime-permission path only when it is at least 23 and below 29. Inside that path it compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. A comment exists only to say 0 is PERMISSION_GRANTED. On a grant, and when previaActivity.saving is false, it calls saveDoll with the name text. Otherwise a nested branch checks sdkInt >= 23 again before calling requestPermissions. I'll replace 23 with Build.VERSION_CODES.M, 29 with Build.VERSION_CODES.Q, and 0 with PackageManager.PERMISSION_GRANTED. That means importing PackageManager and dropping the comment that the constant now makes redundant. The other listeners get the same treatment with android.R.color.transparent, InputType, Color.WHITE and the intent grant flag.

These are compile-time constants with the same values, so behaviour must not shift. The half-open range still includes M and excludes Q, and the save is still not retried after a grant. The inner M check is redundant inside the outer range, but I'll only rename it and not restructure it. A test should pin down that the save runs only when permission is granted and saving is false on API 23 to 28, and that permission is requested when it is not granted.